The background task that reconciles the audio cache with the playlist is out of step with the rest of the player. It compares playlists, matches the current track, checks whether a file is cached and reads an item's origin through calls that the activity and the other helpers no longer use. One of them goes through an accessor whose name, access$3400, says nothing about what it does. The task should use the same playlist comparison, item comparison, cached-file check and source lookup as the rest of the code, so cache state is judged the same way everywhere and the code reads plainly.

The sync task first decides whether the activity's playlist is the one the service is playing, using isSameAs. When it is, it takes the service's current item; otherwise it uses AudioItem.empty(). For each item it works out isCurrent with matches. If an item is marked cached but storage is unavailable or the file check fails, it clears the cached flag. It downloads queued items only when they are cacheable and not local, checking locality through getOrigin(). The second loop repeats the cached-flag check. The activity already compares playlists with isSamePlaylist, has a package-visible isCached(uri) helper, and reads an item's source with getSource(). This task still calls the older names, and the file check goes through an accessor whose name is unclear.

I'll switch the task to those existing calls rather than keep wrappers with the old names. Wrappers would leave two spellings of the same check that could drift apart. Calling activity.isCached directly works because the field and method are package-visible, like the other fields the task already reads. Both cached-flag checks need the same change so the two loops stay consistent. I still need to confirm that AudioItem offers isSameAs with the semantics matches had, and that the object getSource() returns has isLocal().

There is one edge case to keep. isCached returns false when audioCacheService is null or the uri is null or empty, so such entries get their cached flag cleared, just as when storage is unavailable. A test should check three things. A cached entry whose file is missing gets setCached(uri, false). A queued local item is never downloaded, while a cacheable remote one is. When the service plays another playlist, isCurrent never blocks handling of PLAYING or STREAMING entries, because samePlaylist is false.